The customizer panels set border styles with bare integers such as 0 and 3. A reader cannot tell which look each call produces without checking the style numbering. These calls should name the style they mean, so the panels are easier to read and keep consistent, with no change in appearance.

In LabelViewCustomizerPanel, the insets and alignment borders call setStyle(3), and the default-label border calls setStyle(0). The comment in BaseBorderCustomizerPanel gives the numbering: none = 0, bezel = 1, simple = 2, emboss = 3, button = 4. So these calls mean emboss and none, but nothing at the call site says so. The same bare numbers appear in many other customizer panels: Marquee, SpinBox, DualSelector, MenuBar, RadioButton and more. I replace each one with the matching named constant on BaseBorder: NONE, BEZEL, SIMPLE, EMBOSS and BUTTON.

BaseBorder is the natural home for these constants because setStyle is its method. Each constant must keep exactly its current numeric value; otherwise borders that were embossed or hidden would change look. That includes the borders hidden on embedded list editors. This is a rename of literals only, so the light source, text margin and text settings stay as they are. It would be worth checking the other panels not yet covered for stray numeric setStyle calls. A test should assert that each constant equals its old integer and that a border's style comes back unchanged after setting it through a constant.